The DTO constructors that check required fields call the missing-field helper through a `PluginExceptions` name, and that name is used inconsistently across classes. The aim is for every one of them, starting with BrowserDataDto, to call kotlinx.serialization's own `throwMissingFieldException`, so the code builds and reports a missing required field correctly.

Today the BrowserDataDto constructor masks `seen` with 15. The four low bits mark type, redirectUrl, doneUrl and cancelUrl. If any bit is missing it calls `PluginExceptions.throwMissingFieldException(seen, 15, BrowserDataDtoSerializer.descriptor)` and then `throw null`. There is no import for `PluginExceptions`, so it is unclear what that name resolves to. Other DTOs use the same name with different method names, such as `q` and `throwMissingFields`, so the references probably do not all resolve to one real helper. The helper the kotlinx library provides is `throwMissingFieldException` on `kotlinx.serialization.internal.PluginExceptionsKt`.

I will import `PluginExceptionsKt` and call it with the same seen mask, the same required mask and the same descriptor. That way the exception still lists exactly the fields that were absent. I prefer this to adding a local wrapper class, because a wrapper would only copy the library helper. The `throw null` after the call stays in place, since the compiler does not know the helper never returns. The same change is needed in every DTO that uses the old name, including SubscriptionStatusDto, IBeaconDto and AnonymousTicketsDto.

A test should deserialize a BrowserDataDto that lacks, for example, `doneUrl` and check that it raises MissingFieldException naming that field. It should also check that an object with all four required fields, and without the two JSON objects, deserializes without error.